The amount field on the davari screen lets users type any character, including letters and commas, even though it holds a numeric amount that is displayed with comma grouping. Only digits should be accepted from the keyboard, so the stored amount stays clean and formatting stays correct.

Today the test for `_edittextkhstdavari` only checks that calling setText with a raw number such as "1234567" comes back grouped as "1,234,567", and it also covers "0". Nothing checks what happens when keys are pressed on the underlying EditText. If a letter or a typed comma gets in, the grouping logic probably works on a mixed string, and the amount read back may not parse. So the field needs to reject non-digit key input while keeping the comma formatting it adds itself.

The test should go through the real key path: take the EditText from getObject(), send down/up events for 5, A, comma and 1, and expect "51". Including KEYCODE_COMMA matters because the field shows commas, and I want to be sure a user-typed comma is dropped. The existing setText assertions stay so the grouping is still covered. The input restriction itself belongs in the activity's field setup, which I still need to look at.